The compiled GraphQL operation classes, including UserDocumentsQuery, build their selections with a project-local list helper and read scalar types through the scalars' `fields.getFields()` accessor. They should use the standard Kotlin collection functions and the scalars' companion `getType()`, so they match the rest of the generated operations.

In UserDocumentsQuery, the user selection and the root operation are built with `app.collections.Lists.of`. The non-null `id` field wraps `IdScalar.fields.getFields()`. The `newPrivateDocumentsAvailable` field and the `user` field already use `Companion.getType()` on `BooleanScalarType` and `ExtendedUserType`. So the file mixes two ways of reaching a type, and it depends on a custom list helper. The same migration runs across UpdateUser, DeletePlace, UpdateVehicleCategory, VehicleGroupsQuery2 and probably other operation files, so I want one consistent form everywhere.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf`. Then I'll take the id type from `IdScalar.Companion.getType()`, which matches the other type references here. The field names, the nullability wrappers and the selection nesting stay the same.

I still need to check two things. First, that `CollectionsKt.listOf` is used in its varargs form here, so the lists keep their element order. Second, whether the `Lists` helper still has any users once the migration is done. A test should confirm that the compiled `user` selection has `id` as non-null ID and `newPrivateDocumentsAvailable` as non-null Boolean, in that order.